The membership landing fragment no longer builds against the current shared code. The active-membership expiry line still calls the old standalone month-day formatter and reads the membership's old `end` field, and the Compose actions object is built with a bare `this`. The screen should compile again and still show the plan's expiry date as before.

Today, when a membership is active, the fragment hides the purchase button and login container, shows the active-membership container, and builds the expiry text with `getString(R.string.membership_expires_on, ...)`. It does this by passing `parseDateStringAsDate(membership.end)` to a free `getMonthDay(date, true)` function. The shared helpers have moved on: month-day formatting is now an extension on the parsed date, called as `getMonthDay(true)`, and the membership exposes `endDate`. I switch both call sites and keep `parseDateStringAsDate` as a plain function, which matches what other screens now use. Passing `true` keeps the same formatting flag, so the displayed text should not change.

I also write the fragment argument as `this@MembershipLandingFragment` when constructing the anonymous `ComposeActions`. Inside an object expression within the `setContent` lambda, a bare `this` is easy to misread, and other fragments are being qualified the same way. The `handleCouponClipAction` override that handles action 401 stays as it is. A test should check that an active membership renders the expiry string from `endDate`.